The cart screen's code carries misspelled names that make it harder to read and search. There is a field named totalToComapareMinAmount, which holds the subtotal used for the minimum-order check, and a public method named upDatebuttonText, which sets the place-order button label and the payment mode. Similar typos show up elsewhere in the app's order screens. The wanted outcome is that these identifiers are spelled correctly and consistently, and that every caller and comment agrees with the new spelling. The cart and payment flow must keep behaving exactly as it does now.

CartActivity keeps the cart subtotal in a double field, totalToComapareMinAmount. It is set once in initData when the cart details carry a non-empty subtotal. It is parsed again each time the place-order button is clicked, inside a try/catch that keeps the previous value if parsing fails. The field is read by every checkTotalAmountToMin call: the COD path, the online-payment path, the COD confirmation, and the InstaMojo onSuccess callback. A public method, upDatebuttonText, sets button_place_order's text and isCod together, where 1 means cash on delivery.

This is not a bug. Both names are misspelled ("Comapare" and "upDatebutton"), so searching for "compare" or "updateButton" misses them. One comment in the click handler also names the method with its odd casing. I want to rename the field to totalToCompareMinAmount and the method to updateButtonText. That matches Java camelCase and the way the other methods here are named.

A straight rename is the right approach. I could add a correctly spelled alias and leave the old method in place, but nothing outside the app probably calls it. Keeping two names would only keep the confusion alive. The field is package-private and only this activity uses it. I will check that no other class reads it before renaming.

The method is public, so callers outside this file have to change too. The cart adapter calls it twice through an activity cast. One call passes the "order only" string with mode 1, and the other passes the "proceed payment" string with mode 0. Both calls must use the new name, or the build breaks. I will also fix the comment near the isCod check that mentions the method, so it names the method correctly. I am doing the same cleanup in nearby order screens. In AddressDetailsActivity, priviousScreen becomes previousScreen. In OrderActivity's adapter observer, checkEmptyAndSHow becomes checkEmptyAndShow. In OrderDetailsActivity, listView_oredered_details becomes listView_ordered_details. Its view id already reads listView_ordered_details, so the field will finally match the layout. These identifiers are two private methods and one package-private field, so each rename stays inside one file.

Behavior must stay exactly the same. Every read of the subtotal field keeps the same position in the logic, and the parse-and-log lines keep their log tags, "tot min" and "tot". The COD branch and the zero-total branch under isCod are untouched. The onSuccess path still rechecks the minimum before it builds the order. The method keeps its signature apart from the name: same parameters, same order, same side effects. I need to catch every occurrence, including the one in the anonymous InstaMojo listener, because that listener reads the outer field.

For testing, a clean compile is the main signal, since any missed reference to a renamed symbol fails the build. After that, I will run the cart flow by hand or with an instrumentation test. Toggling between cash on delivery and online payment should still change the button label and isCod. An order below the minimum should still be blocked in both modes. The order list should still show its empty state when it has no items, and the order details list should still show its header and footer.